Importing an SQL data model connection from staging fails or misbehaves when the staging package has no database attachment. The database attachment should be treated as optional: import it when it is present, skip it otherwise, and still report the import as a success.

This part of the service reads the SQL data source adaptation table and the database table. It then calls stagingProceduresExecutor.asyncImport twice, each time with getAttachmentByPath: once for DATABASE_DATAMODEL_CONNECTION_TYPE_PATH and once for DATABASE_PATH. Afterwards it returns a SUCCESS PutElementResult. Some packages probably do not carry a database attachment. In that case getAttachmentByPath likely throws or returns nothing usable, so the whole import fails, which is wrong for optional content. I still need to confirm exactly how that helper behaves when no attachment matches.

I won't change getAttachmentByPath, because other callers may rely on it being strict. Instead, at this call site only, I'll use stagingAttachments.findAnyMatch with a path endsWith DATABASE_PATH check and import only when the Optional is present. The import of the connection-type attachment keeps its strict lookup. I'll check that Optional is already imported. Tests should cover three cases. When the database attachment is missing, the result is SUCCESS and asyncImport runs only for the connection-type table. When it is present, it is imported into databaseTable. A missing connection-type attachment should still behave as it does today.